The delayed scroll actions for codes 9 to 18 still point at the old name for the screen's scroll view, and for two of the four listener types they reach the owning screen through a field name those listeners no longer use. They need to follow the renamed fields so that the code builds again and every delayed scroll still moves the same view: to the top for all codes except 16, which goes to the bottom. This goes along with the wider renaming work, including the interstitial-ad flag.

Today codes 9 through 18 in DelayedActionRunnable cast this.target to one of four listener types: MeditationClickListener4, MeditationSelectionClickListener, ClickHandler or MeditationClickListener. Each then reaches activity.selectionScrollView and calls fullScroll with 33 to go to the top. Code 16 alone passes 130 to go to the bottom, as the comment above the cases says. The scroll view field is being renamed to mainScrollView. In MeditationSelectionClickListener and MeditationClickListener, the reference to the owning screen is probably called selection now, not activity, while MeditationClickListener4 and ClickHandler keep activity. Until these paths follow the new names, this file probably won't compile.

I'll keep the switch exactly as it is and change only the field paths in each case. I'll leave the cast targets, the direction constants and the early returns as they are. I could fold the repeated cases into shared branches, but that is a separate cleanup, and each group of codes maps to its own listener type for a reason. I'm leaving it. Case 16 must keep 130, and the grouping by listener type has to stay correct: 9–10 use MeditationClickListener4, 11–13 use MeditationSelectionClickListener, 14–16 use ClickHandler, and 17–18 use MeditationClickListener. Code 19 scrolls the mantras view and doesn't change.

The same pass also renames MeditationSelection.adsEnabled to interAdEnabled where Action432ClickListener and BreathClickListener check it before showing an interstitial. I still need to look for any other remaining uses of selectionScrollView or adsEnabled. A test should run each code from 9 to 18 against its listener type and check that the main scroll view gets fullScroll(33), or fullScroll(130) for code 16.